The comment tab on the milk-tea detail screen is written against opaque single-letter types and methods (d_2, com.c.a.a_2.b, m.a, k.a, response.h(), response.d()) and an ApiResponse wrapper. Nobody can tell from reading it which call is a toast, which is an empty check, or which flag means "from cache". The sibling fragments are being moved to the readable library and project names, so this screen should follow. It should load, refresh, page and submit comments exactly as it does now, but in names a maintainer can read, build and debug. It should also use the current name of the helper that opens a user's page.

Today the fragment builds two HTTP requests. The comment list is a POST with user id, token, milk-tea id, page number and sort. It is cached under "comments_<milkTeaId>_<sort>" and uses the first-cache-then-request mode on refresh and no cache on load-more. Comment submission is a POST with the milk-tea id and the text. Both go through a GsonConverter built from an anonymous type-token subclass. They are adapted to an observable, subscribed on one scheduler and observed on another, and consumed by a ResultObserver that registers its disposable with addDisposable. Every one of those steps is spelled with names like d_2, b_2, a_2.a() and b(...), so what each one does can only be guessed.

The need is readability and consistency. The other fragments shown are moving the same pieces to RxJava's Observable and Disposable, to OkGo's post, CacheMode, Response, ObservableResponse and ObservableBody, to Gson's TypeToken and getType(), to blankj's ToastUtils.showShort and StringUtils.isEmpty, and to the project's LzyResponse wrapper in place of ApiResponse. This fragment should read the same way. I map each opaque name to its evident counterpart by how it is used. The request-level b(...) is subscribeOn with the io scheduler, a(...) is observeOn with the Android main thread, and the observable's b(...) is subscribe. On the response, h() is isFromCache() and d() is body(). m.a is a short toast and k.a is an empty check. I read code and data on the wrapper directly, so the wrapper I switch to has to keep those public fields. I still need to confirm that in LzyResponse.

I am deliberately doing a one-to-one rename and not restructuring the observer. The list handler has several separate ifs that check the cache flag and the code independently. It would be tempting to merge them, but that would change behaviour in a change that is supposed to be a pure translation. The list path keeps the whole Response so the cache flag stays reachable, which is why it uses ObservableResponse. The submit path only needs the body, so ObservableBody matches its old adapter. I keep the comments and reword them to name isFromCache() instead of h().

A few edge cases must come out identical. A refresh still delivers a cached emission and a network emission, and the spinner stops and load-more is re-enabled only on the emission that is not from cache. The two error codes still mark load-more failed only for non-cached responses. The logged-out guard in the refresh path still stops the spinner and re-enables load-more before returning. Blank input still shakes the field instead of sending. On submit the text is still cleared only on SUCCESS, and the list is not touched.

Other parts move with this. The import of ApiResponse from util.net.model becomes LzyResponse from net.response. The avatar and nickname click now calls UserNavigator.openUser, matching the wall fragment. I should check that nothing else still calls openUserPage. The ResultObserver base class, addDisposable and the GsonConverter constructor probably already take the new RxJava and Gson types, since the sibling fragments compile against them, but I still need to check that.

For tests, I would pin down the list observer. A cached SUCCESS response should show comments without stopping the refresh. A non-cached SUCCESS on refresh should stop the spinner and enable load-more. A non-cached PARAM_IS_INVALID or SYSTEM_INNER_ERROR should call loadMoreFail, and the same codes from cache should not. On submit, a SUCCESS response should toast and clear the field, and a blank field should shake without issuing a request.